The login screen opens registration with bare numbers (3 for a plain phone sign-up, 1 for WeChat, 2 for Weibo) to say which flow the user came from. Nothing at the call site says what these numbers mean, so they are easy to mix up and hard to review. The registration mode should be readable where it is passed, without any change in behaviour.

Today LoginActivity calls RegisterActivity.start with an openId and a literal mode. The tv_register click passes an empty openId and 3. The WeChat and Weibo callbacks pass the server's openId with 1 or 2 when getRegisterStatus() is 0. The only explanation is a comment, and it can drift away from the real values. AddInfoActivity probably already owns these registration types, so I will refer to its named constants TYPE_PHONE, TYPE_WECHAT and TYPE_WEIBO at all three call sites. That is better than adding a second set of constants in LoginActivity or RegisterActivity, because the receiving side then keeps one definition. The same clean-up is going through MainActivity's tab index and ArtistActivity's LISTEN type.

The main risk is a wrong mapping. I need to confirm that TYPE_PHONE is 3, TYPE_WECHAT is 1 and TYPE_WEIBO is 2, and that the constants can be seen from LoginActivity. If any value differs, the request would go to the server with the wrong mode. Other callers of RegisterActivity.start still need a look for leftover literals. A test should check that each login path starts RegisterActivity with the same mode extra it sent before.